The GXL URL import test picks the dialog button by grabbing the first JButton it finds and, if the text doesn't match, assuming the wanted one sits at index 1 of the same parent. That breaks whenever the dialog's button layout differs. The test should reliably press the button with the requested label, and the same lookup should serve other dialog tests, such as a print dialog.

Right now the helper that drives the "Load GXL Model from URL" dialog fills in the text field and then, on the event thread, takes whatever JButton GuiFixture.findComponent returns first. If its text isn't inButton, it casts getParent().getComponent(1) to JButton and clicks that. This only works when the wanted button is either the first JButton found or the component at index 1 of that button's parent. With a different look and feel, button order or nesting, it clicks the wrong button or fails the cast. Other tests, such as one that presses "Print" in a print dialog, need the same thing done robustly.

So I'm adding a label-based search to GuiFixture. It walks the container tree recursively, returns the first JButton whose getText equals the wanted string, and returns null if none matches. This call site then reduces to findButton(myDialog, inButton).doClick() inside invokeLater, and the JButton import here goes away. A missing label throws a NullPointerException on the EDT instead of clicking a wrong button silently. The URL import tests should still pass for both the confirm path and the cancel path.